Three script behaviours have no test coverage. First, replacing text with a replacement that itself contains the search text, such as turning every "-" in "a-b-c" into "--", should give "a--b--c", and the script should finish rather than hang. Second, a numeric result with a fraction too fine for single precision, such as max(20000000.5, 0), should keep its fraction. Third, asking a list, a table or a date for field 1 should raise error 0 in each case, so scripts can catch it. These need tests so that they stay fixed.

Today the script test project declares globals 1 to 14, with types chosen by index. Globals 3, 4 and 11 get type 3, 12 gets type 2, 13 gets type 4, and the rest get type 1. The start function fills most of them, the tests read them back through global(n), and panels on page 1 run handlers when they are clicked. I want three new checks in that same setup, so I will raise the loop bound to 17. Global 15 needs the same type as 12, which probably means a double. Global 17 needs the same type as 3, 4 and 11, which probably means a string. Global 16 keeps type 1 so it can hold a count.

The replace case is the one that can hang. replaceAll in the page loader searches again from the start of the rebuilt string after each replacement. With "-" replaced by "--", it finds the inserted text again and never stops. The fix goes on searching past the text it just put in. The test has to run through the script builtin rather than call the helper directly, so I will put it on a new panel 8 whose handler assigns builtin 8 of "a-b-c", "-" and "--" to g17. If the old loop came back, the click would never finish. That is why the test waits with SiteFixture.waitFor for "a--b--c" and does not assert right away, so a regression shows up as a failed wait and not a stuck run.

The precision case comes from the whole-number check. Its comment says the double version rounds to float first, and the float version casts through int. For 20000000.5, which is probably beyond what a float can hold exactly, the rounding can make the value look whole, so the result probably loses its fraction or changes type. I will assign builtin 18, which is max, of 20000000.5 and 0 to g15, and assert it equals new Double(20000000.5) in the existing start-values test. That checks both the type and the exact value.

For the field lookups, I want each of the three kinds to raise error 0 on its own. So each read goes in its own tryCatch with both bounds 0. Each one reads field 1 through a command on the project's own locals 3, 4 and 8, which hold the list, the table and the date. It discards the value by assigning to null and adds one to g16 in the catch block. g16 starts at 0 just before. If one of the three returned a value or raised some other code, the count would fall short of 3, or the error would escape. Each tryCatch needs its own error local, so I will use locals 11, 12 and 13. This belongs in its own test, listTableAndDateHaveNoFields, which asserts new Long(3).

The edge cases are covered by the inputs. The replacement is longer than the search text and contains it. The large double sits just past float precision. The field lookups cover three different container kinds. I am not changing how the earlier globals are set up, so the existing assertions should still hold. I still need to check that locals 11 to 13 are free in the start function and that panel 8 does not collide with an existing control.